The live traffic chart on the monitor pages swaps the proxy directions while connected. Data uploaded through the proxy is drawn as download, and downloads are drawn as upload. That makes the chart misleading for anyone trying to see what their connection is doing. Each direction should show up on its own series. Uploaded bytes should appear as proxy upload, downloaded bytes as proxy download. A test should catch it if this ever regresses.

LiveStatsRecorder fills its seven-channel point as up total, down total, dsUp, dsDown, then CPU, memory and connections. The chart side probably reads those channels through the LiveStatsBatch indices, and it expects download first. Because the two orders disagree, upload lands on the download series and the reverse. I'll fix it at the source by writing downTotal, upTotal, dsDown, dsUp into point[0..3] and updating the channel-order comment to match. The alternative is remapping indices wherever the chart reads. That would leave the recorder's documented order out of step with the consumer and spread the swap around, so one fix in the recorder is cleaner. I still need to check whether anything else reads LiveStatsRecorder's series by raw index, because those readers would flip too.

The existing MonitorsTest only waits for any nonzero value in channel 0 or 1, so it passes whichever way the channels are ordered. I'll add a direction-sensitive check. I'll open a loopback ServerSocket sink with a thread that accepts and drains it, then push 1 MiB through the proxy via hold(sink.localPort). The assertion then waits until some sample has LiveStatsBatch.PROXY_UP above 100_000 and PROXY_DOWN below 100_000 at the same index. A pure upload like this yields little return traffic, so the download bound should hold.

One edge case is that the threshold relies on bytes being sampled within a single interval. I keep it at 100_000, well under 1 MiB, to tolerate the data being split across samples. Earlier downloads in the test could leave large download values in other samples. That's why the condition checks both channels on the same index, not across the whole series.